Only the Today tests can start the app as a signed-out guest holding a cached guest plan. The account tests now need the same start, so that Google sign-in is reached the way a guest really reaches it: by finishing a first step on Today and landing on the keep-your-plan page. Any test built on the shared harness should be able to set up that guest state.

Right now `guestToday` is a private helper in TodayTest. It builds a `GuestPlan` from `PreviewStep`s with the given day offsets, a target count and the set of done indices. It dates the plan from the class's own `today` value, writes it through the app container's `guestCache.store` under `GuestCache.PLAN_KEY`, then calls `launch()`. AccountTest can't reach it, and copying it there would mean two seeding paths that could drift apart. I'll move it into AppHarness as a public function with the same name and parameters, so the existing Today call sites stay as they are.

The harness has no `today` field. The date therefore comes from `LocalDate.now().minusDays(daysAgo)`. That is probably the same day Today's `today` reads, but it's worth checking that it really is. The harness also needs imports for `SelbenorApplication`, `RuntimeEnvironment` and `LocalDate`, and TodayTest drops the ones it no longer uses.

The seeding has to happen before `launch()`, so the first screen reads the cached plan. The write stays inside `runBlocking` so it finishes before the activity starts. The tests should pin down that a guest sees "Chess 0" on Today. Marking that step done should open "Keep your plan", where "Continue with Google" leads to sign-in.